The connectivity check in JackpotChartActivity passes the bare numbers 0 and 1 to getNetworkInfo. A comment is the only place that explains which number is mobile data and which is Wi-Fi. Readers should see the network type at the call itself, and the separate comment should go away. Behaviour must not change.

isInternetConnction asks the ConnectivityManager for network info by type and calls getNetworkInfo(0) and getNetworkInfo(1). It returns true when either result is non-null and in the CONNECTED state. The literals stay readable only because of the comment above the method saying 0 is mobile and 1 is Wi-Fi. That comment can drift from the code, and the literals mean nothing without it. I want to use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. They carry the same values, so the returned result is unchanged. Once they are in place, the comment about the network type numbers is redundant, and I'll drop it.

I'm deliberately not moving to the newer NetworkCapabilities API. That would be a behavioural change and is out of scope for this cleanup. The null checks stay as they are, because a device without one of these radios returns no info for that type. Nothing else needs to follow from this. A test, if any, should confirm the result is true when either type is CONNECTED and false when both are null or disconnected.